Birth dates typed as dd/MM/yy in settings get the wrong century for older users. For example, a year of 40 can come out as 2040, a date in the future. Two-digit years should resolve to a year in the past, so that 40 means 1940 and 92 means 1992.

dateFormat parses the input with a SimpleDateFormat using "dd/MM/yy" and prints it with "yyy/MM/dd". With default settings, SimpleDateFormat expands a two-digit year using its century window, which runs from about 80 years before now to about 20 years after. So a year like 40 can land in the future, which makes no sense for a birth date. The fix is to move that window with set2DigitYearStart, starting it 100 years before today. Every two-digit year then maps into the last hundred years. I prefer this to post-processing the parsed year or rejecting future dates, because it keeps the existing parse path and the empty-string fallback.

An edge case is the current year's digits. A date later this year with the same two digits would come out 100 years back rather than this year, since the window starts exactly 100 years back. People over 100 can't be represented at all, which I accept. A test should check that 40 becomes 1940, that 92 becomes 1992, and that input which can't be parsed still returns "". I also need to make sure Calendar is imported.